On a shipped order's tracking page, tapping the copy control next to the parcel number shows a "copied" toast. A quick second tap, for example a double tap, should not show that toast a second time. The logistics job test needs to check this, so the duplicate feedback cannot come back unnoticed.

Today j31_logistics logs in, opens a shipped order's detail and waits for the courier, the parcel number "KX" plus the order id, and the "Parcel handed to the courier" history entry. It clears toasts, taps tvCopy found through bindingIn on DetailPageBinding8, and asserts that the toast equals s(StringIds.copiedToast). It never touches the control again, so nothing checks what an immediate repeat does. I want the test to cover that case: copying says so once, even when the user double taps.

I keep the tvCopy reference in a local variable so I can use it twice. For the repeat I call performClick directly and then settle, instead of using the tap helper. The helper probably waits or pumps the looper in a way that would spread the two clicks apart, and I want them back to back, like a real double tap. After clearing toasts, I assert with assertNull that no toast appears. That needs a new import of assertNull.

Whether the screen already debounces the copy click still needs a look. If it does not, this test will fail until the click handling is guarded against repeats.